In this adapter, the field holding the grouped consumption-detail data is called `mList`, but it is a LinkedHashMap from a date key to that date's list of beans. Every method that reads it (`getCount`, `getItem`, `getView`, `updateTextView`, and the paging helpers) reads as if it works on a flat list, which misleads anyone maintaining or extending the adapter. I want the field renamed so it plainly says it holds groups keyed by date, in insertion order. The adapter must behave exactly as it does now. The related commodity adapter also needs a clearer name for its per-row map entry.

The adapter keeps its data in one package-private field, `mList`, declared as a `LinkedHashMap<String, ArrayList<FaceXfDetailBean>>`. Its javadoc already says row position follows the order in which groups were put. `updateAdapter` clears the map and copies in the caller's map when that map is non-null. `getCount` returns the number of keys. `getItem`, `getView` and `updateTextView` each copy `entrySet()` into an ArrayList and index it by position. The paging helpers `isHasNextPage`, `nextPage` and `getNextCursor` copy the entries the same way, then reach the last group through `getItem`. The code is correct. The problem is that the name `mList` says "list" while every use treats it as a map of groups.

That mismatch is what I want to fix. In `isHasNextPage` the loop walks the entries and sums `beans.size()` from `getItem(i)`. When the container is called `mList`, a reader can easily confuse the count of groups with the count of beans. The method's comment explicitly compares the total loaded beans across all groups against the server count, so that confusion matters. I'll rename the field to `mGroupMap`. The name says what it holds, and the existing javadoc about insertion order then fits it directly.

The code suggests another option: flatten the map into a list of entries once, in `updateAdapter`, so the other methods stop rebuilding the ArrayList on each call. That would be a real behavioural and performance change, with its own risk of going stale if the map is ever mutated elsewhere. I want this step to be a rename only. Every access keeps the same shape: the same `entrySet()` copy, the same `entries.get(position)`, and the same `keySet().size()`. The redundant `== null` checks in `isHasNextPage` and `getNextCursor` stay too. The field is initialised at declaration and never reassigned here, so those checks are harmless, and removing them is unrelated to naming.

There are no edge cases beyond preserving behaviour. A null argument to `updateAdapter` still leaves the adapter empty. The catch blocks in the paging helpers still turn an empty last group or a non-numeric `page` or count into their fallback values. The one real risk comes from visibility. The field has no access modifier, so other classes in the same package could be reading `mList` directly. I need to search the project for such references and update them in the same change, or the build will break.

The commodity detail adapter has the same group-by-date pattern. There, the local variable for a single row's `Entry` is called `map`, which is wrong in the opposite direction: it is one entry, not a map. I'll rename it to `entry` so that `getView` there reads like `getView` here, with `entry.getKey()` setting `mTvDate`. That rename stays local to the method and changes nothing else.

A test should show that behaviour is unchanged. After `updateAdapter` with a map of several groups, `getCount` equals the number of keys, and `getItem(i)` returns the groups in insertion order. Passing null empties the adapter. `isHasNextPage` is true when the total loaded beans are below the last bean's count and false when the adapter is empty. `nextPage` returns the last bean's `page` plus one. `getNextCursor` returns the last bean's `next_cursor`, or null when the adapter is empty. If such tests already exist, they should pass with no edits.